The countdown on the home notice page should show hours, minutes and seconds together on a single row in hh:mm:ss form. The current test checks only that the hour digits are correct, so a layout that wraps or stacks the digits would go unnoticed. It should be covered so that breakage is caught.

Right now the test in HomeJobsTest reads tv_hour_decade and tv_hour_unit from the page. It joins their text into a number and asserts that it is within one hour of the notice's "time" minus the current time. After that it clicks iv_close. Nothing checks where the digit views sit. A layout change that wraps the seconds onto a new line, or lets views overlap, would still pass the test. That matters because the countdown is meant to read as hh:mm:ss.

I'll add a geometry check using the two outermost digits, tv_hour_decade and tv_second_unit. Equal getTop values mean they share a row. A getLeft for the seconds unit that is at least the hour decade's getRight means the seconds come after the hours. Checking only the ends keeps the test simple, because the middle digits would have to fit between them. Comparing text alone can't catch this. The check relies on layout having run, which the existing text assertions probably already imply. Only this test changes.